The heroes response callback, like many other API callbacks, logs through a class named d.n.a.e_2, whose meaning is unclear to anyone reading it. Logging should go through the project's recognisable logger class, so the debug output is easy to trace and the code stays consistent.

In HeroesResponseCallback, two debug lines go through e_2.a, imported from d.n.a. One dumps the heroes JSON and one notes that the host activity is not null before the pager adapter is rebuilt. The name tells a reader nothing, and the same pattern repeats across the other callbacks, some with imports and some with fully qualified calls. I want all of them on com.orhanobut.logger.Logger. I swap the import and keep calling a with the same string arguments, so the messages and control flow stay the same. This matches how the sibling callbacks are being handled, and I am not adding a new wrapper.

I still need to check that Logger exposes static a and b methods with signatures that fit these calls, including the Object-cast variants other callbacks use. A test should only check that the file compiles and the callback still behaves the same.